RecordTabListener sets the tab icon's visibility with bare integers, 0 and 4, and a comment has to explain what they mean. Readers have to translate the numbers to know whether the icon is shown or hidden. The calls should read as named visibility states, with the same behaviour.

Right now onTabSelected calls imageView.setVisibility(0), and a two-line comment explains that 0 is View.VISIBLE and that unselect uses 4 (INVISIBLE). onTabUnselected calls setVisibility(4). These are the right values, but most of the comment exists only to decode them. I'll use View.VISIBLE and View.INVISIBLE. That keeps the runtime behaviour identical, because those constants are the same integers. The same cleanup is going into the sibling tab and callback classes, so this file should match them.

I'm keeping INVISIBLE rather than switching to GONE. The point of the existing comment is that the icon keeps its layout space, so the tab doesn't reflow when selection changes. I'll shorten the comment to just that intent. The View import needs checking: the file probably already has it, but if not it must be added. Nothing new to test beyond confirming that a selected tab shows the icon and an unselected tab hides it without shifting the layout.